On the finish screen, tapping "save to history" does not save anything. It clears the captured image reference and deletes the file in the background, so no memo reaches the history list. A later share or save tap then finds no file. Saving should store the shared text and its image as a history entry, confirm this to the user, and stop offering a second save.

Today the btSaveHistory branch in ClickHandler copies activity.imageFile, sets the field to null, and deletes the copy on AppScopes.ioScope. The button's name says it saves to history, but the code only throws the capture away. Nulling the field also breaks the share path, which still wants the file. The fix is to keep the file and write a memo that points at it. On the IO scope I get the repository from the application context, cast to MyApplication, and insert a new Memo. It gets id 0, creation and update times from System.currentTimeMillis(), an empty title, the share text (or an empty string), an empty "[]" tag list, and fileCopy's name, which may be null for text-only popups. After the insert I post SavedToastCoroutine on the main scope to tell the user. I don't null the field. I set activity.alreadySaved so that onDestroy stops deleting a file the memo now owns, and I hide the button to prevent duplicate inserts.

I should still check that onDestroy honours alreadySaved and that SavedToastCoroutine accepts a null second argument. A Robolectric test should save from the finish screen, check that the memo reaches the Room database with the right text and file name, check that the image file survives finishing the activity, and check that the toast appears.